Several Robolectric test classes each keep their own copies of shared steps, such as reading a view's text, catching a toast, opening a screen from the me tab, and checking which screen was started next. They also reach into an unrelated test class for one of these. Gather them in one common place so the tests stay consistent and easier to maintain.

Today CatalogueTest, MainScreenTest and CoursePlayerTest call StartPathTest.nextStarted() to check which activity a tap launched, so they depend on another test class for a helper. CoursePlayerTest has its own text(View, int), and MeEntriesTest carries private text, toastAfter, meTab and openFromMeTab. Waits already holds the shared looper-waiting code, so I am widening it into the home for these steps rather than starting a new utility class. I will move nextStarted there, along with a started() that skips the system's permission requests, and add text, toastAfter, meTab and openFromMeTab.

In this file the only change is swapping StartPathTest.nextStarted() for Waits.nextStarted(). The assertions stay the same. One thing I have to watch is that openFromMeTab now waits until UserUtils.getRecCode() is non-empty before tapping, so the click does not race the profile load. StartPathTest itself probably needs to delegate to Waits or drop its copy, and that still needs a look. The existing tests should keep passing unchanged.